The paged list presenter reaches its list model and that model's item list only through unchecked casts, even though its type parameters already say what the model holds. This hides type mistakes from the compiler and produces unchecked warnings. Typed access is wanted, with no change in behaviour.

In `PagedListPresenter`, both `onResult` and `requestPage` cast `model` to `ListViewModel<D>`. When appending, `listModel.items.data` is also cast to `List<D>`. The class already declares `M extends ListVie…`, probably `ListViewModel<D>`, so the casts are only needed because `model` is probably declared in a shared presenter base with a looser type. The real fix is for that base to type `model` by the presenter's model parameter, so here it comes through as `M` and the casts can go. That base change lives in other files and needs a look, along with any other subclasses that may have relied on the old field type. Adding `@SuppressWarnings` instead would only hide the problem.

Behaviour should stay exactly the same. The null check on `listModel` stays, appends still go into the model's existing list or a new `ArrayList` when `data` is null, and `pageNumber` is still updated on each request that gets past the `loading` check while a model is present. A test should pin the append-into-existing-list path and the null-data path. It should also show that a non-page result still leaves the model untouched and clears `loading`.